SectionHorSlideMoreBinder no longer fits the APIs it depends on. The exposable binder base, the horizontal slide group view and the region-name helper on ChannelRegionData have moved to Kotlin-style members, so this binder still calls setters and static-style methods that no longer match. It needs to build against the current APIs and behave exactly as before: same section title, same exposure reporting for the section and its books, and slide-to-more only when a "more" title exists.

Today the binder keeps its exposure callback in a private constructor property and returns it from an override of getViewExposedListener(). It fills the title with ChannelRegionData.getRegionName(item.data). It configures slideGroup through setOnBookClickListener, setExposeListener and setOnSlideMoreListener. That last listener is a lambda calling onMoreClickListener when moreTitle is non-empty, and null otherwise. The base class probably now declares viewExposedListener as an overridable property. The slide group probably exposes onBookClickListener, exposeListener and onSlideMoreListener as properties, and getRegionName is probably an extension declared inside ChannelRegionData. I still need to check each of these.

I'll make the constructor parameter an override val. That gives it a JVM getter named getViewExposedListener, so keeping a function of that name would clash on the JVM. I keep the function so calls inside this binder still read the same, and give it a @JvmName of exposedListener. Other callers of the function probably need a look. The region name call goes through with(ChannelRegionData) so the member extension is in scope. Inside slideGroup.apply, the bare name onBookClickListener would resolve to the view's property and not the binder's constructor parameter. So I write this.onBookClickListener = onBookClickListener, with the unqualified right side meant to be the constructor parameter. I need to confirm that is how Kotlin resolves it.

The showMore check stays as it is: a null or empty moreTitle must still leave the listener null, so slide-to-more stays off. A test should pin down that the title comes from the region name, that the slide group gets the same exposure listener instance as the binder, that the book click listener is passed through, and that the slide-more listener is null for null and empty moreTitle and calls onMoreClickListener with the section otherwise.